The home-timeline exclusion test proves almost nothing. It adds Bob's sensitive post before the timeline has loaded and checks that it is missing, which would also pass if the post were never fetched at all. The test should show that the timeline really does pick up Bob's new posts while still leaving out the sensitive one.

Right now theHomeTimelineLeavesOutWhatTheSettingsExclude puts post "902" into node.posts, waits for "Glad to be here", and asserts that no node contains "Not safe for work". That absence means nothing on its own. The app may never have requested posts after "902" was added, and a broken filter would look the same. I need a positive signal from the same fetch. So I wait for the initial timeline first, then add the sensitive "902" together with an ordinary "903" from Bob, "Lunch at noon".

I wait with rule.awaitApp until "Lunch at noon" appears. Inside that wait I call refreshHome whenever it is still missing. I wrap the call in runCatching because a refresh can fail partway while the screen is settling, and a single failure should not end the test. Once the normal post is showing, the sensitive one has had the same chance to load, so the existing empty assertion now carries weight. The settings toggling that follows probably needs no change.